The scan result handlers in ScanFragment declare local Context variables that are never used, or that only copy context under another name. Lint and IDE warnings flag them. Clean them up so the scan path reads plainly and the warnings go away, without changing how vibration or beeping behave.

In the live-scan result handler, the code copies context into scanContext only to call getSystemService for the Vibrator. It then declares beepContext, which nothing reads, because ScanActions.beep only takes the beepOnScan flag. The image-scan path that starts around the second result handler also declares an unused beepContext. These are dead aliases, probably left over from an earlier form of the beep and vibrate calls. I will drop both beepContext declarations, drop scanContext, and use context directly in the vibrate call. The vibrateOnScan and beepOnScan checks and the 500 ms vibration stay exactly as they are.

I thought about moving the live path onto ScanActions.vibrate(context, vibrateOnScan), the way the image path already does. That changes more than a tidy-up should, so I am leaving it for a separate change. The same unused-result cleanup goes into the settings classes, which drop the unused isSaved and languagePreferences locals. A test only needs to confirm that a scan still vibrates and beeps according to the stored settings.